When the gift bag is empty, the gift panel drops its bag tab. If the bag later gets gifts, for example a turntable prize, the tab stays gone, so the prize can't be seen or sent. The bag tab should come back whenever the refreshed bag has gifts again.

In the refresh callback, when `root.getData()` is non-empty and `propGifts` already has entries, the code takes the last entry of `propGifts` as the bag entity. It then restores the earlier selected gift into it. That assumes the last entry is always the bag. From the comment's case, the bag tab seems to be removed when the bag is empty. So after a turntable win the refresh either fills the wrong entity or has no bag tab to show the gifts in. I'll check the last entry's `getChLan()` against `R.string.gift_bag`. If it is not the bag, I call the existing `addBagEntity()` and add the matching title to `titles`, so the entity and its tab come back before the last entry is used.

I still need to confirm that `addBagEntity()` appends at the end and that the adapter or tab layout rebuilds from `titles` afterward. Otherwise the tab could repeat or fail to appear. The turntable test should spin the wheel, check that the bag list holds the prize, and wait until the last tab reads the gift bag title.